In the list fragments for the rotation-department (KSLZ) and clinical-operation (LCCZ) screens, the "all" sentinel ids are written as bare string literals. "-1" is the unfiltered status and "0" is the "全部" category entry, and these literals are repeated across the base fragment and its subclasses. A named sentinel already exists for some of these, but the code doesn't use it consistently. Any mismatch silently breaks the placeholder tab labels or the "全部" filter. The sentinels should be used uniformly, with no change in behaviour.

BaseListFragment already declares kslzallid as "0" and, judging by its use, an lcczallid for the operation screen. StatusPopViewHolder probably exposes a STATUSALL constant for the unfiltered status. In practice the code ignores both. The default type is the literal "-1". The tab-label logic for TYPE_KSLZ, TYPE_LCCZ and the right-tab fallback compares statuListBean.getId() against "0" and "-1" directly. KslzFragment and LcczFragment build their leading "全部(finish/total)" StatuListBean with a hard-coded "0". That entry is built in two places in each subclass: once on first load and again when the count is refreshed after more entries are present. So the value that gets produced and the value that gets checked are kept in sync only by habit.

My plan is to route every one of these through the existing names. The "全部" entries in each subclass use kslzallid or lcczallid, and the userType "2" label checks compare against the same field. The userType "3" checks, the right-tab check, and the initial type in both the base class and KslzFragment use StatusPopViewHolder.STATUSALL. I'm reusing the fields that already exist instead of adding new ones, because they are declared for exactly this purpose. I still need to confirm that lcczallid is "0" and that STATUSALL is "-1". If either value differs, the refactor stops being behaviour-neutral, and the server request built from type would change with it.

For tests, I want to pin down the label outcomes. Selecting the "全部" entry as userType "2" should restore "轮转科室" or "操作类型". Selecting the unfiltered status as userType "3" should restore "当前状态". Any other id should show its name for userType "2" or "3". On fragments of other types, the right tab should show "当前状态" for the unfiltered id. The fragment's initial type should still equal the unfiltered status.